The command builders in CommandBuilder call their parameters `mac` and `password`, but the k6 field carries a user id and the k8 field carries an account. These names mislead anyone building commands, and each method builds its string in a roundabout way. The methods should be clearer while producing exactly the same command strings.

Each builder makes a temporary "k6$" + mac string, then joins it with a "k0$<n>&" prefix (4 for buildCommand, 5 for pair, 8 for query, 9 for start). The pair builder also adds "&k8$" + password. The parameter names say MAC address and password, but the k6 field is a user id and the k8 field is an account, so the names mislead callers. I'll rename the parameters to userId and account, update the comment to match, and return one concatenation per method instead of building temporaries. I'm keeping the public method names and signatures' types as they are, so callers probably need no change, since Java call sites don't depend on parameter names.

The output must match byte for byte. For example, buildQueryCommand("AB") must still give "k0$8&k6$AB". The pair command must keep the "&" before "k8$". A test should pin down each builder's exact output, including the pair form "k0$5&k6$U&k8$A". Concatenating null still yields "null" in both old and new code, so that behavior doesn't change either.